The Robolectric test classes in the game library have gathered a lot of repeated boilerplate. Each file lists its JUnit assertions one import at a time. Several tests call RuntimeEnvironment.getApplication() directly even though the shared base class already has a context accessor. System services are looked up by string constant and then cast. Reflection reads go through a helper that lives in MediaTest, so unrelated tests depend on that class. I want these tests made shorter and more uniform, with reflective reads and writes living next to each other in the shared base. Test behaviour must stay the same.

In ExtensionDownloaderTest, the shadow application is reached in four places by calling shadowOf(RuntimeEnvironment.getApplication()): once to register the downloader service for bindService, and three times to read the next started service. Elsewhere the same file calls context(), which currently returns a Context that comes from RuntimeEnvironment.getApplication(). The reason for the direct calls is probably that shadowOf needs an Application-typed argument to return a ShadowApplication with getNextStartedService and setComponentNameAndServiceForBindServiceForIntent, and a Context-typed value would not resolve to that overload. The fix is to have context() in GameTestCase return Application. It hands back the same object as before, so every existing caller keeps working, and these call sites can use shadowOf(context()).

The alarm check in completedDownloadRestartsTheApp looks up AlarmManager with Context.ALARM_SERVICE and casts the result. The typed getSystemService(AlarmManager.class) gives the same manager without the cast. With that gone, this file no longer needs its Context import, and once the direct application calls go, it no longer needs RuntimeEnvironment either. MediaTest gets the same treatment for KeyguardManager and ActivityManager. Whether MediaTest still needs its Context import after that needs a separate look, since it may use Context elsewhere.

For reflection, GameTestCase already has set(target, name, value), which accepts either a Class, for static fields, or an instance. MediaTest has its own static get(type, target, name), and WhisperSyncWrapperTest, BFGWrapperTest and GGESoundTest borrow it through MediaTest. I will pull the field lookup into a private helper in GameTestCase and add a matching get(target, name) that follows the same rule: pass null for a Class target, otherwise pass the instance. One edge case matters here. The old get took the declaring class explicitly, while the new one uses target.getClass(). For mAudioTrack, mGLView, mAmazonGamesClient and the music player fields, that only works if the field is declared on the runtime class itself and not on a superclass. That holds as long as the instances are not subclasses, and I should confirm it for each call site. GGESoundTest does not extend GameTestCase, so it has to call GameTestCase.get explicitly.

I will also collapse the JUnit assertion imports to a single wildcard import of org.junit.Assert in each test file. That is purely cosmetic.

No new test is needed, because this is a refactor of test code only. The existing tests should pass unchanged. That shows the typed context still drives the started-service queue and bind registration, that the typed service lookups return the same shadowed managers, and that reflective reads still find the same private fields.